The version update dialog crashes the app on devices with no app store installed. Tapping the button that opens the store listing for the app throws an uncaught error. The tap should fail quietly rather than crash, because store-less devices and emulators are common.

In VersionUpdateDialog, the handler builds a "market://details?id=" URI from getPackageName(), wraps it in a VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no activity resolves that market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap in the update dialog.

My fix is to wrap that one startActivity call in a try and catch only ActivityNotFoundException. I am leaving the body empty on purpose, since silently doing nothing is the requested behavior. I could check resolveActivity first, but the check can race with package changes, and catching is what the exception is meant for. Falling back to a web URL would also work, but that would need a host, which is out of scope here. The only new thing needed is the import. A test should launch the dialog on a device with no store, tap the button, and confirm the app does not crash.